Three workflow screens misbehave. Opening "My Tasks" never asks the server how many tasks are still unviewed, so the count badge stays empty even when there are pending items. The approval-record screen asks for its first page with a zero page index and a zero page size, so no applications come back. When a new custom flow's approval steps are added in the step dialog and the step list is reopened, the steps do not reliably come back in the order they were entered. All three should behave correctly, because each hides or scrambles information approvers rely on.

Right now the create path of MineTasksActivity calls mPresenter.requestTaskList() straight after themeing the header. Nothing on that path touches the unviewed-count endpoint, so the task_num badge is never filled in. The presenter already has requestHandleCount(). It probably sends mission/not_audit_list with get_count=T and then goes on to load the task list. I still need to confirm that it chains into requestTaskList, because otherwise swapping the call would leave the list empty. The fix is to call requestHandleCount() in place of requestTaskList(). I am not adding a second request next to the existing one, because then the order of the two results would matter and the count could arrive after the list.

The record screen's problem is in CustomFLowRecordPresenter. Its index and size fields are plain ints with no initial value, so they start at 0. The first call to custom_procedure/apply_history therefore asks for page 0 with a page size of 0. The simplest fix is to start index at 1 and size at 12 in the field declarations. Setting them inside the request method would also work, but then the first-load path would reset them differently from any later pages, so I prefer fixed defaults. I should check that the refresh path still resets index to 1 and not to 0, and that the load-more path adds to the index from that starting point.

For steps, FlowStepDialog builds a fresh FlowStep when it adds a new one. It gives the step an empty Auditor and sets the title to "第" + size + "步", but never sets step_no. Edited steps probably already carry a number, while new ones carry none. Anything that orders or identifies steps by step_no will then mix them up once the list goes to CustomFlowNewActivity and back. The fix is to set step_no to the same size value used in the title. That keeps the visible label and the stored number in step. I still need to check that size there is one-based and counts the steps already in the list, so the second step added gets 2.

There are edge cases to think through. If a step is deleted in the middle of the list, the numbering of new steps may collide, but that behaviour is a separate issue and I will not change it here. On the tasks screen, if the count request fails, the list should probably still load. That depends on how requestHandleCount handles errors, and it deserves a look.

The existing test that lists two tasks stubs mission/get_my_deal_count.json. With the new call it has to stub mission/not_audit_list.json, or the screen's first request has no reply.

The tests should pin down three things. First, opening MineTasksActivity from the home menu sends not_audit_list with get_count=T, shows task_num with "3", and still lists both tasks. Second, clicking "审批记录" on an admin CustomFlowListActivity opens CustomFLowRecordActivity, which queries apply_history with page_index=1 and page_size=12 and lists both returned applications. Third, on CustomFlowNewActivity, adding two steps through FlowStepDialog, each with a name and an approver returned as a "role" result, then confirming and reopening the step screen shows "组长审批" in row 0 and "校长审批" in row 1.